The mute helpers in BaseEnginePlayer refer to the player's video manager through an unclear class name, c_2, rather than the project's real manager class. It should refer to the manager by its proper name. That keeps setMute and isMute readable and stops them breaking if the code is reorganised.

Right now setMute fetches the bridge through getGSYVideoManager(). It calls setNeedMute only when the bridge is an instance of c_2. isMute does the same check before returning isNeedMute, and otherwise returns false. The name c_2 is unclear and tells a reader nothing. Nothing is logically wrong with the mute behaviour. The problem is the type the code checks against. I'll switch the import and both instanceof checks and casts to com.shuyu.gsyvideoplayer.GSYVideoManager, which is probably the concrete class the bridge usually is. The existing comment still says "c_2" and should be reworded to match.

I'm keeping the instanceof guard instead of pushing mute into the GSYVideoViewBridge interface. That would be a wider API change, and other managers may not support it. The edge case stays as it is: with any other manager, setMute is a no-op and isMute returns false. Other places that still mention c_2 need a look, since only this file changes. A test should check that with a GSYVideoManager, setMute(true) makes isMute() return true, and that a different bridge leaves isMute() false.